The pan-zoom gesture setup and the other gesture code name the pointer event pass through an opaque alias, v0.i, rather than the Compose type it means. Readers cannot tell that Initial and Final are pointer event passes. Every such reference should name Compose's PointerEventPass directly, with no change in behaviour.

In ScreenComposablesKt the pan-zoom modifier comes from ScorecardUi.panZoomModifier$default, and the pass argument is v0.i.Initial. That name hides the fact that the value is Compose's pointer event pass. It decides whether pan and zoom see pointer changes before children do, so it matters when reading gesture ordering. The same alias shows up elsewhere: as the type of FlingContinuation's _velocityXUnbox field, and in invokeFinalCallbacks, which asks for changes on v0.i.Final. Each of these should use the fully qualified androidx.compose.ui.input.pointer.PointerEventPass, not a local import or a new alias. A fully qualified name reads plainly wherever it appears and adds nothing new to keep track of.

The enum constant is the same value under a clearer name, so behaviour should not change. The other v0 names, such as v0.z_2 and v0.q_2, stay as they are. Before I finish I still need to check the rest of the project for any remaining v0.i references, so the alias does not survive in some places and not others. A test should pin down that panZoomModifier still gets the Initial pass, so pan and zoom still see pointer events before child handlers do.